The TorrentInfo accessors have misleading names. For example, getUploadSlots returns seeds, getIndex returns the download limit, and getPriority returns the piece count. That makes TorrentSnapshot and other callers hard to read and easy to get wrong. Rename them to match what they return, with no change in behavior.

Today TorrentSnapshot fills its fields from getters whose names don't match their values. seeds comes from getUploadSlots, leechers from getPeers, downloadLimit from getIndex and uploadLimit from getConnections. completedPieces, pieceCount and pieceLength come from getSlots, getPriority and getCount. On TorrentItem the setters are just as confusing. setSlots sets the upload limit, which even leaves getSlots and setSlots referring to different fields, and setLimit sets the download limit. The wiring is correct, but nobody can check that without opening TorrentItem.

I'll rename the members on the TorrentInfo interface itself, so every implementer and caller has to follow. That is better than adding aliases next to the old names, which would keep the confusing ones alive. Beyond the snapshot constructor, this touches TorrentItem's overrides and the javadoc that mentions setSlots, DownloadService's MSG_SET_DOWNLOAD_LIMIT and MSG_SET_UPLOAD_LIMIT handlers, and TorrentDetailServiceTest's download-limit check. Other odd pairings, such as filePaths coming from getTrackers, probably need a separate look. The existing test that expects a 64 * 1024 download limit after save should keep passing and confirms that the renamed download-limit getter still reads the saved value.